The first-recharge dialog lays out five recharge options badly. Every item spans 4 of the 6 grid columns, so each one sits alone on a wide row instead of fitting into a tidy two-then-three arrangement. Five options should lay out as two per row on top and three per row below, like the other counts do.

The span size lookup in FirstRechargeDialog returns fixed spans per item count on what is probably a 6-span grid, judging by the 3/2/4 values. For five items it returns (adapter.data.size - 3) * 2. That is 4 for every position, and the comment even spells this out. Since 4 + 4 exceeds 6, each item wraps onto its own row and leaves an uneven gap. The formula looks like it was meant to be clever, but it ignores position altogether.

I'll branch on position the same way the 7- and 8-item cases already do. Positions 0 and 1 get 3 spans each, filling the first row. Positions 2 to 4 get 2 spans each, filling the second row. I'm dropping the derived formula because a position-based split is what the layout actually needs, and it reads the same as the sibling cases. I'll update the comment to describe the rows. A test should check that the five-item spans are 3,3,2,2,2 and that each row adds up to 6. It should also check that the other counts are unchanged.